If a client opens the home screen in a fresh process and taps a button before the barber's settings have come back from the server, the app crashes. Tapping the walk-in/service button or the music button while the walk-in setting and the sound URL are still unknown causes a null dereference. Early taps should not crash. The client should stay on the home screen, the walk-in button should behave as it does when walk-ins are off, and the music button should show the usual "Barber hasn't added url" toast.

HomeFragment keeps settingBitWalk and soundUrl in static fields, and the barber-settings response fills them in. The click handler assumes both are already set. The service branch calls settingBitWalk.equals("1"), and both music branches call !soundUrl.equals("no"). After a process restart the statics are null until the network answers, so a quick tap throws a NullPointerException.

The smallest fix is at the comparison sites. I'll flip the walk-in check to "1".equals(settingBitWalk), so a null value falls through to the not-enabled path. For the music checks I'll add soundUrl != null before the "no" test, so null is treated like "no". For a client that means the toast. For a barber it means opening MusicActivity, which seems reasonable. I could default the statics to "0"/"no" or block taps until the response arrives. But the statics are probably reassigned elsewhere, and disabling buttons would change the UI, so guarding the reads is less intrusive.

The test in HomeFragmentTest needs to reproduce the race honestly. I'll set up a barber and a client with a profile, open home once, then null both statics to simulate a new process. Next I stop the Volley RequestQueue from VolleySingleton so nothing is answered, and build a fresh Testing activity. Tapping btnService should leave the drawer open on home. Tapping music should produce the "Barber hasn't added url" toast. Afterwards I restart the queue and settle so later tests aren't left with a stalled queue.